The photo-selection screen's click listener no longer builds against the rest of the app. The screen class, the report and bottom-sheet bindings, the themed dialog, the window helper and the binding inflater have all been renamed or moved into different packages. This listener still uses the old names. The other click listeners have already been brought up to date. This one needs the same treatment so the project compiles again. Behaviour must not change: report submission, reason picking, the style preview, the camera flow and the next-screen navigation should all work exactly as before.

Today `PhotoSelectionClickListener` switches on a type code, 0 through 12 plus a default, and reaches into `PhotoSelectionGenerateView` for almost everything. It uses fields like `imageUrl`, `email_text`, `selectedValue`, `alertDialog`, `bottomSheetDialog`, `contentBinding`, `dialogBinding`, `requestCameraPermission`, `openCameraCalled` and the static `handled`. It calls `effectModel.getUrl()` and the binding view `previewContainer`. It imports `F0.con`, `viewbinding.ViewBindingInflater` and `dialogs.DialogWindowHelper`. It reads and sets the sheet state through `synchronized_` and `protected_`, and passes raw animation ids to `overridePendingTransition`. The screen and the shared helpers now expose different names, so probably none of these references resolve any more.

The sibling listeners show the new layout. `ThemedDialog` now lives in `dialogs`, `ViewBindingInflater` in `app.binding`, and `DialogWindowHelper` in `com.util`. The bottom-sheet behaviour goes through `getState()` and `setState()`. The edit-screen binding exposes `image`, `container`, `root` and `getRoot()`. The report-type binding exposes `imageOne` to `imageFive` with matching `labelOne` to `labelFive`, and the secondary binding's selected text is `label`. I will follow the same mapping here rather than add shims or aliases in the screen class. Shims would leave two vocabularies alive, and the other listeners have already committed to the new one.

On the screen side, the email value becomes `pendingName`, read from `edit2`. The message becomes `fileName`, read from `edit1`. The chosen reason becomes `cachePath` and the effect URL `pendingUrl`. The report dialog becomes `exitDialog`, the edit sheet `sheetHelper`, and the preview frame `binding.frame3`. The handler becomes `mainHandler`, the camera launcher `pickImageLauncher`, and the flag `needsProUnlock`. `MainApplication.isNativeAdEnabled` replaces the old static. The comments that name these fields must change too, or they will point at nothing.

The row mapping is the easy thing to get wrong. `ReportClickListener` pairs its first option with `imageFive`/`labelFive`, its second with `imageOne`/`labelOne` and its third with `imageThree`/`labelThree`. I keep that pairing and extend it, so cases 1 to 5 map to Five, One, Three, Two and Four. Each case still calls `clearSelection()` first so only one row stays selected. In the edit sheet, close goes on `image`, the reason picker on `container`, and submit (code 0) on `root`. That matches what `ImageEditorClickListener` does with codes 8, 9 and 11. Whether `root` is really the intended submit target still needs a look against the layout. For the slide transitions I switch to `R.anim.slide_in_right` and `R.anim.slide_out_left`, which needs the `R` import. I should confirm those resources resolve to the same ids the raw numbers did, so the animation does not change.

The behaviour has to stay intact. Validation still runs email, then message, then report type, and stops at the first failing toast. Case 12 still assumes case 8 has already created the sheet. In case 8, `getWindow()` is still dereferenced before the null checks. Case 9 still launches the permission request when the camera check returns non-zero, and otherwise opens the camera, hides the preview frame and dismisses the progress dialog. The purchase branch in case 10 keeps its existing extras and flow. Other raw ids, such as the layout id, the theme id, the 2131362121 view and the colour id, stay as they are.

A test should pin the row mapping: tapping each of codes 1 to 5 selects the expected row and copies its label into `cachePath` and `unusedBinding.label`. It should check that submit with an invalid email shows only "Enter Valid Email" and never calls `sendReport`. It should cover case 6 showing `frame3` and cases 9 to 11 hiding it. Finally, it should confirm that opening the sheet twice reuses the same `sheetHelper` but wires listeners onto a freshly inflated `unusedBinding`.